The hand-written serializers spot the end of a structure by matching decodeElementIndex against a bare -1. Readers must already know that -1 means "decoding done". We want each serializer to use the library's own named end marker, so the loops read plainly and stay in step with kotlinx.serialization.

In DeviceSerializer, deserialize loops on composite.decodeElementIndex(descriptor) and stops when the result matches the literal -1. Index 0 reads the ip string, and any other index throws UnknownFieldException. The -1 works because it is the library's DECODE_DONE value. As a magic number, though, it hides what the branch means and ties the code to a value that only the library should define. I'll switch the branch to CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder, which this file does not import yet. The loop's behaviour does not change: the constant stands for the same end marker, and the other branches stay as they are.

The same literal sits in many sibling serializers, so I'll make the same swap across them and add the import wherever it is missing. I'm not adding a local constant, because the library already gives one. Some comments still say "-1 ends the loop", and those probably need a look too. A test should decode a Device from valid input and check that ip is set. A second test should confirm that an unknown key still throws UnknownFieldException.